On the income sub-category budget screen, the progress marker line showing how far through the month we are is sometimes the wrong width. After moving to the next or previous month it can be sized using the previous month's day count. Viewing a month in an earlier year whose month number is later than the current one shows an empty marker. For any past month the marker should span the full width.

The next and previous month click handlers set budgetcat_line's width from getMarkerPadding() before they rebuild the Calendar and refresh daysinMonth. getMarkerPadding divides by daysinMonth, for example screenwidth * day / daysinMonth for the current month, so the width is computed with the old month's length. Coming from a month with a different number of days gives a slightly wrong marker. The fix is to assign the layout width after daysinMonth = cal.getActualMaximum(...) in both handlers and before displayList(), matching the comment that daysinMonth must be refreshed first.

The second issue is in getMarkerPadding itself. When month > currmonth && year < curryear, the viewed month is in a past year, so it is fully elapsed. Setting markerPadding to 0 treats it as untouched. It should be screenwidth, in line with a fully elapsed month. The other branches, such as a future month in the current year, are probably right, but I still need to check them. A test should navigate from a month of one length into the current month and check the width is screenwidth * day / actual days. It should also confirm that a later-numbered month in a previous year gets the full screen width.